The video download and VAST code uses names that describe the wrong thing, which makes it easy to misread. In the video download task, the completion callback and post-execute hook still call their argument an "image key" when it is actually the downloaded file's output path. A variable named as seconds actually holds bytes. A loop keeps a counter that is never used. Across the ad code, similar misnomers exist, such as a MIME type stored under a URL-like name. I want names that match what the values actually are, with no change in behaviour.

The download task follows the pattern of an image loader it was clearly modelled on. `DownloadCallback.onComplete` and `onPostExecute` both name their string `imageKey`, but the value passed through `notifyLoaded` is the video's output path. `doInBackground` increments an `Integer i` per URL that nothing reads, which is leftover clutter. `downloadVideo` calls its connection `c`. The worst one is in the progress block. `secondsLeft` is assigned `contentLength - totalBytesReceived`, which is a byte count, and is then divided by `bytesPerSec` to get `secondsRemaining`. Anyone reading it would think the division is wrong.

I'm treating this purely as a rename. The callback parameter becomes `outputPath`, the post-execute argument becomes `path`, `c` becomes `connection`, and `secondsLeft` becomes `bytesLeft`, with the pointless `(int)` cast dropped. The unused counter goes. Dropping the cast only compiles if both operands are int. `contentLength` is filled from `getContentLength()`, so it is an int, but I still need to check that `totalBytesReceived` is declared as an int. The seconds calculation stays float division followed by truncation plus one, so the reported remaining time should not move.

Renaming an interface parameter doesn't break implementers, but I'll update their parameter names too for consistency. The same cleanup runs through the related classes: `isInlineXml` becomes `isEmptyVast` to match what it tests, `mediaUrl` becomes `mimeType`, the `NetworkStatus` helper is renamed to say it reports metered state, and a few loop and parameter names get the same treatment. Every caller of the renamed public methods must be updated. Tests should pin that `onComplete` receives the absolute output path under the files directory, and that progress callbacks report the same values as before.